The SMS code row and the password row in the login screens each give the same button under several field names. VerifyCodeView exposes its send button as sendButton, sendCodeButton and actionButton. PasswordInputField exposes its visibility toggle as toggleButton and actionButton. Because of these aliases, screens refer to the same control inconsistently, which makes the code harder to read and search. Each widget should expose its button under one clear name.

Right now VerifyCodeView declares sendButton, sendCodeButton and actionButton as three final Button fields and assigns the same button to all of them. PasswordInputField does the same thing with toggleButton and actionButton. The call sites choose names at random: ForgetPasswordView and BindPhoneView use actionButton, RegisterView and ChangePasswordBySmsView use sendCodeButton, and their click listeners compare the clicked view against whichever alias the view happened to use. I'm keeping sendButton and toggleButton because they say what the control does. actionButton is vague and means different things on the two widgets. I'll drop the extra field declarations and assignments, then update every reference.

In this file that means three references. The phone row's hidden button, which is set to GONE so only the SMS row can request a code. The SMS row's click listener. The password row's initial setChecked(true). Behaviour stays the same because each alias already pointed to the same object. The main risk is a reference I miss somewhere else, and removing the fields turns any leftover into a compile error, so the build is enough to check this. The click listeners that test identity, such as BindPhoneClickListener, RegisterClickListener and ChangePasswordBySmsClickListener, have to switch to sendButton too. A test should check that tapping the SMS row's send button still calls the listener's send-SMS callback.